Several test classes each carry their own way of getting past the main screen's first-use guide and opening a tab. The two-tap guide helper breaks if the guide needs a different number of taps. Each of these tests should rely on one shared, robust helper.

PersonTest calls MainTest.pastGuide, which touches layout_guide exactly twice. That hard-codes the guide's tap count. It also makes this test class depend on another test class's static helpers. MediaTest keeps its own copy of the same two taps plus a frame-drawing loop, and mine.Ui.openTab already taps the guide while it stays visible. I'm moving the guide logic into Ui as pastGuide. It loops while the guide isShown(), so it copes with any number of taps and with a guide that is absent or hidden. openTab will call pastGuide, and the hand-drawn frame goes away in favour of host.settle.

Once MainTest's pastGuide and tapTab are gone, every caller has to switch. That means the three PersonTest methods, AccountSecurityTest and MainTest itself. PersonTest uses the fully qualified name, probably to avoid clashing with another Ui. The tests should still find the nearby people only after the guide is dismissed. MainTest's check that the guide ends up GONE pins down that pastGuide really clears it.